The SQLite helper class leaks resources and can crash when something goes wrong. When a query or update throws, the JDBC connection, the Android database handles and the cursor in the G2P-filling routine are left open. That transaction can also be left open or ended without having been begun. A row whose uniqid column is NULL makes the G2P fill throw. The G2P engine is not shut down on every path. Every helper should release what it opens and close its transaction properly whether it succeeds or fails, and NULL uniqids should be skipped.

Every helper in this class opens something and closes it only as the last statement of the happy path. `readColumn` gets a JDBC `Connection` and calls `conn.close()` at the end of its try block. An exception from `createStatement`, the query, or the result loop jumps to the catch, prints the trace and returns with the connection still open. The three column helpers further down open a `SQLiteDatabase` (two read-only, one read-write) and behave the same way. They catch only `SQLiteException`, so any other runtime exception leaks the handle too, and it also escapes the method.

In the G2P-filling method the `writableDB.beginTransaction()` call sits inside an inner block. `setTransactionSuccessful()`, `endTransaction()` and `ChineseG2P.g2pFiniAll()` sit one level further out. If the loop over the cursor throws, the transaction is never ended, the cursor is never closed, and the G2P engine is never finalized. The commit and end calls are also not tied to the begin structurally, which makes ending a transaction that was never begun a real risk. Separately, the guard before writing results calls `uniqid_info.isEmpty()` directly. The value probably comes from a cursor read, which yields null for a NULL column, so a single such row throws a NullPointerException mid-transaction.

For the JDBC and `SQLiteDatabase` helpers I hoist the handle out of the try as a null-initialized local and add a finally that closes it. I leave the existing in-try close calls where they are to keep the change small rather than restructuring each method. That means the finally must tolerate an already-closed handle. For the Android databases I check `isOpen()` first. For JDBC, closing an already-closed connection is specified as a no-op, and I wrap it in its own try/catch anyway so a close failure only prints.

For the transaction, I open a try right after `beginTransaction()`. I move `setTransactionSuccessful()` to the end of that try and put `endTransaction()` in its finally, so begin and end are always paired inside the same block. A throw now rolls back instead of leaving the database mid-transaction. The finally also closes the cursor when it is non-null. That closes it a second time on the normal path, which Android cursors should tolerate, but it is worth confirming. I move `g2pFiniAll()` out of the nested conditions to just before `return res`, so it runs no matter which branch was taken. The matching init is probably earlier in the method, and I still need to check that it cannot be skipped on a path that now reaches the fini. Calling fini without init must be harmless. Exceptions thrown before that line still bypass it. Finally, the write guard gets a null check on `uniqid_info`, so such rows are skipped and keep G2P "" like rows whose lookup failed.

One edge case remains. The column helpers still do not catch non-SQLite exceptions. With the finally they no longer leak, but callers still see those exceptions propagate. That behaviour is unchanged and is outside this fix.

Tests should pin down several things. A `readColumn` call against a missing table must return an empty list and leave the database file openable and writable afterwards. Each column helper must release its handle when the query fails. For the G2P fill, a table containing a row with a NULL uniqid must complete, leaving that row's G2P empty while the other rows get values. An exception forced inside the update loop must leave earlier updates rolled back and the database usable for a new transaction. A second G2P call after a failure must work, which shows the engine was finalized and can start again.